The PointAdapter view-holder bindings implement Unbinder, yet releasing them never clears the bound views, so holders keep references to their views after release. They also use a binding helper the other bindings are moving off of. Holders should drop their views on unbind and use the same lookup helper as the rest.

Today PointAdapter$ViewHolderEmptyItem_ViewBinding looks up its TextView through ViewBinder.findOptionalViewAsType using android.R.id.empty, a platform id, not an app id. The class implements Unbinder, but it keeps no reference to the holder and defines no unbind of its own, so the empty field is never cleared. The other fragment and holder bindings are switching their lookups to butterknife.internal.Utils, so this one should match.

I keep the holder in a private target field, set in the constructor, and swap the lookup to Utils.findOptionalViewAsType. The id stays optional and stays android.R.id.empty. The new unbind nulls target.empty and then target. It makes sense to store the holder instead of reusing the view, because unbind has to reach the holder's fields. The sibling ViewHolderItem and ViewHolderHeader bindings get the same shape, and the header's title moves to the app R. A test should confirm that a layout without android.R.id.empty still binds with empty set to null, and that after unbind the field is null. Calling unbind twice would probably throw a NullPointerException, since target is already null. That still needs a look.